In NativeRecorder, the local that holds the video bitrate in configureRecorder is called frameRate. That is confusing right next to the real frame rate passed to setVideoFrameRate, so a comment has to explain it. The IntEvents field is called storageRepository even though it is an event source, not storage. Rename both so the names say what the values are. Recording behaviour must not change.

In configureRecorder I read config.getBitrate() into a local named frameRate. If it is 0, I fall back to calculateBitrate with the resolution's width and height, then pass the result to setVideoEncodingBitRate. A few lines later config.getFrameRate() goes to setVideoFrameRate. Two different quantities share a name, which is easy to misread and is why the comment apologises for it. I am renaming the local to bitrate and cutting the comment down to the rule that still matters: a configured 0 means compute one. The field storageRepository holds an IntEventImpl, so stateEvents describes it better. The same clean-up touches other files: the ModeMessage parameter in ProjectionRecorder and the fromLabel parameter in Resolution both get meaningful names.

This is a pure rename. The 0 check, the calculateBitrate call and the order of the MediaRecorder setters all stay as they are. The new local name does not collide with anything else inside configureRecorder. I still need to check every other use of storageRepository inside the class and update it. It is private, so nothing outside the class can refer to it. A test should pin down that a bitrate of 0 still yields the computed value and that a non-zero configured bitrate reaches setVideoEncodingBitRate unchanged.